In CaptureCapabilitiesCall and the sibling op classes, parameter names mislead readers. The constructor's first argument is called "resources" and doExecute's argument is called "result", though the latter is the API client the call runs on. Rename both so they say what they hold, with no change in behaviour.

Today the CaptureCapabilitiesCall constructor takes a zzdw named "resources" and never uses it. It forwards only the GoogleApiClient and a null to CaptureCapabilitiesBase's marker constructor. doExecute receives an Api.AnyClient named "result", casts it to zze and calls zzc(this). Calling the client "result" suggests it is the outcome of the operation, which is wrong. "resources" says nothing about the zzdw, which is probably the owning API object that builds the op. I'm renaming them to "client" and "owner". The ops for games, invitations, quests, events and players get the same two names, and some of them currently use "target" instead of "resources". One naming scheme across the family makes them easier to read side by side.

Only parameter names change. Java callers pass arguments by position, so no call site needs editing. The cast, the zzc call, the super(api, null) call and the comment about the marker constructor stay as they are. Nothing here needs a new behavioural test, since behaviour is unchanged. I'll build the whole module to confirm the renamed files still compile.